The layout listener that hides the market history loading icon is named OneShotLayoutListener3. The name says nothing about its purpose, and the numeric suffix hints at variants that do not exist. Give it a descriptive name so readers of the history-loading code can see what it does.

In the market listing activity, when non-empty history entries arrive, I attach a layout change listener to the history fragment's recyclerView. I then hand the entries to the adapter and set the warning visibility. The listener class lives in app.ui. Its comment says it hides the loading icon after a layout pass and then detaches itself. The name OneShotLayoutListener3 describes neither of those things, so I want a name that states its job, tied to the history fragment it takes.

This is a pure rename. The constructor still takes a MarketHistoryFragment and the behaviour stays as it is. In this activity only the import and the one construction site need updating. Other references elsewhere in the project still need a search so nothing is left pointing at the old name. No new behaviour is added, so a build and the existing history-loading flow, where the loading icon disappears after the first layout, should be enough to check it.